In the link tests, the helper that ends a linked game stops once the guest's phone has ended. The host may still hold its link. Every test that calls it then has to wait for the host's quit signal itself, or it risks checking a half-finished state. The helper should leave both phones fully ended.

Today `end` sets the guest ship's lives to 0 and runs one frame on the guest. It then asserts that the guest is no longer playing and that its `link` is null. The host side is left as it is. One test already follows `end` with its own `until(() -> p[0].link == null, p[0])` before checking that the host is still playing and has closed its server. Any other caller of `end` probably reads host state that is still in flux, because the quit signal travels asynchronously.

I'll move that wait into `end` so the host is played until its link is gone. `until` probably throws a checked exception, so `end` needs `throws Exception`. Callers that don't already declare it may need a look. The test that had the wait inline drops it, and the doc comment should say the helper now also settles the host. The tests should pin down that after `end`, both `p[0].link` and `p[1].link` are null.